The polling category screen's binding class no longer lines up with the rest of the app. It still refers to a BR class and a text-setting helper from old module packages. It also uses view and state names (tvLabelA, rvCategory, cvCardG, checkState and others) that no longer match its PollingActivityBinding parent, so the module does not build as part of the combined app. The class should use the combined app's shared BR and the standard data-binding text adapter. It should address the header views and the span-count state by their current descriptive names. The screen must behave exactly as before for every span-count value.

The binding class takes a single int through setSpanCount, stores it, marks dirty bit 0x1 and later derives every header view's visibility from it in executeBindings. Value -1 shows the subtitle, date and description views, and the description gets polling_reduce. Value 0 shows only the status view. Value 1 shows the title, score, both cards, tvHit and tvScore, and the description gets polling_reduce_again. Value 2 is like 1 plus tvMainDesc and minus the score view. Any other value, such as 3, leaves only the description visible. None of that logic is wrong. The problem is that the class no longer links against its surroundings.

The class imports BR from house.constant and sets text through adapters.BindingAdapters. This module is now part of the combined app, where BR is generated once under cn.nordalix.combineapp, so the old import probably points at nothing. Sibling schedule bindings are already moving their BR imports to the combined package. They are also replacing the custom BindingAdapters.setText calls with androidx's TextViewBindingAdapter.setText. I want this class to follow the same convention, so that a single text adapter is used everywhere and there is no dependency on a package that may be going away. I still need to check that no other caller relies on anything special that the old helper did.

The second mismatch is naming. The constructor, setSpanCount and executeBindings use fields called tvLabelA, tvLabelB, rvCategory, tvLabelD, tvLabelE, tvLabelF, cvCardG, cvCardH and checkState. These fields are inherited from PollingActivityBinding, which I expect now declares them as titleView, subtitleView, descriptionView, dateView, statusView, scoreView, summaryCard, detailCard and spanCount. I need to confirm this against that class before relying on it. The name rvCategory was also misleading, because the view receives a string via setText and is not a list. I will rename every use: the setTag(null) calls, the visibility assignments, the getResources lookups for the two reduce strings, and the field written by setSpanCount and read at the start of executeBindings. The fields the class assigns from the bindings array itself, such as llOper, tvHit, tvMainDesc and tvScore, keep their names.

I considered renaming the local checkState variable and the many checkStateEq… locals too. That would touch dozens of lines without changing behaviour, so I will leave them. Only the read from the field switches to this.spanCount. The class comment and the inline example comments will follow the new view names, so they keep describing what happens for each value.

The edge cases stay as they are. The defaults for the boolean locals still apply only when neither low dirty bit is set, and then no view is touched. For value 0, reduceText still resolves to polling_reduce_again, but descriptionView is gone, so the text is not visible. Both cards still share one visibility, and tvHit and tvScore still use the INVISIBLE-based value rather than GONE. I must not swap any view in the rename. For example, scoreView replaces tvLabelF, not the tvScore field. Mixing those up would quietly change what each state shows.

A test should set each of -1, 0, 1, 2 and 3 through setSpanCount, run executePendingBindings, and assert the visibility of every header view. For -1 it should also check that descriptionView shows polling_reduce, and for 1 and 2 that it shows polling_reduce_again. Building the module against the combined app is the other check, because it shows that the BR import and the inherited field names now resolve.